The notice list screen no longer builds against the rest of the project. It still uses the refresh library's short, unclear names for the view holder, the delegate interface and the calls that end refreshing and loading more. It also still reads the signed-in user through the old UserManager accessor. The neighbouring list screens have moved to the library's descriptive API and to the current user accessor. The notice screen needs the same move so the app compiles, and its refresh, paging, clear and profile-navigation behaviour must stay exactly as it is.

Right now the activity declares that it implements `BGARefreshLayout.a`. It builds its refresh header with `new a_2(this, true)`. After a page load, whether it succeeds or fails, it calls `mRefreshLayout.b()` and then `mRefreshLayout.d()`. The rest of the app is moving to the library's readable names, and those short names no longer line up with what the project builds against. Four places also call `UserManager.getUser().getId()`: clearing messages, fetching the list, loading a single dynamic, and deciding whether a tapped notice leads to my own home page. The other screens are switching to `UserManager.getCurrentUser()` for this, so this file has to follow.

Mapping the refresh calls is mechanical, and I can check it against the sibling screens. `a_2` becomes `BGANormalRefreshViewHolder` with the same two arguments. The interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. `b()` is `endRefreshing()` and `d()` is `endLoadingMore()`. That matches how `OnliveMarathonListActivity`, `AllApplyListActivity` and `TodayRunFragment` read after their own update. I keep the call order the same, ending the refresh first and then ending load-more, in both the success and failure callbacks. I also keep the existing null check on `mRefreshLayout`, because a response can arrive after the views are unbound.

One alternative the code suggests is to copy the guarded form from the marathon screen, where `endLoadingMore()` runs only if `isLoadingMore()` is true. I'm not adding that here. This screen calls both end methods without that check. The goal is a rename with no change in behaviour, and changing when load-more ends is a separate decision. The library probably treats an extra end call as a no-op, but that is worth confirming.

Once the interface name changes, the callback methods elsewhere in this class have to match the delegate's method names. The fragment's comment refers to `onBGARefreshLayoutBeginRefreshing`, so the library's methods use the long names. I still need to check that the overrides in this activity already use those names and that each keeps its current body. The same goes for anything else in the file that calls the short names, such as a load-more trigger from the footer tap. Everything else in the setup stays the same: pull-down refresh stays disabled, `setDelegate(this)` is kept, and the list's click and filter wiring are untouched.

On the user side, I assume `getCurrentUser()` returns the same signed-in user that `getUser()` did. I should check whether it can return null, for example right after logout. The old code already called `.getId()` without a null check, so any crash there would not be new, but I want to know. The comparison in `viewPersonalHome` still uses `TextUtils.equals` on the notice's uid against my id, so deciding whether the tapped user is me works the same way.

A test should pin down several things. Every request (clean, list, dynamic/get) carries `accountId` taken from the current user. After a successful page load the refresh layout ends both refreshing and loading-more, and `mPageNo` advances. After a failed load both states still end, and the page number stays where it was, so the same page is requested again. A notice whose uid equals the current user's id opens my own home, and any other uid opens the other user's home page.